The gift-box opening effect in the rocket view never plays. The box frame list is empty, so building the open-box animation cannot get its three frames. Even if it could, the animation is built and then left alone: it is never put on the effect view and never started. The flying icons are also sized wrongly, because the height calculation gets a drawable resource id where it wants the icon's position in the list. I want the box to show its three opening frames in the rocket view, and in the other screens that share this effect, with icon heights coming from the right entry.

The rocket view has two helper classes, one set up near the top of the file and one further down, that do the same work. Each one sets `boxImages` to an empty int array in its constructor. Later, the box-opening routine calls `ContextCompat.getDrawable(context, boxImages[0])`, then `[1]` and `[2]`, and adds each drawable to `boxAnimation` with `frameDuration`. With an empty array, the very first index fails. Even with real frames, the routine then only posts a delayed task at `frameDuration + 10`. The `AnimationDrawable` never reaches `effectView` and is never started, so nothing would appear.

The fix has two parts. First, fill `boxImages` with the three box mipmaps, `img_box_1` through `img_box_3`, in both constructors. That means importing the app's `R` class, which the file does not import today. Second, right after the third frame is added, set the animation as `effectView`'s background and call `start()`. I am keeping `setBackgroundDrawable` so this matches how the rest of the code handles views, rather than switching to `setBackground` or `setImageDrawable`. The delayed follow-up task stays as it is, and it now runs after a frame that is actually showing.

The icon sizing has a separate fault. `scaleForIcon(rocketImages[content], iconSize)` passes a resource id. The sibling classes across the project call their scale helpers the same way, and `content` is already the random index into `rocketImages`. So the helper most likely expects that index, and an id would send it out of range or to the wrong entry. I will pass `content` directly, and I'll check the body of `scaleForIcon` to confirm it indexes by position. `setImageResource(rocketImages[content])` is correct as it stands and stays.

The same three faults exist in the other classes that copy this effect: `MyApp`, `ScoreRocketDialog`, `RefreshBitmapHelper`, `RefreshConfig` and `MainActivity`. Each gets the same frames, the same attach-and-start step and the same index fix. In `ScoreRocketDialog`, `getRingFrames` returns `boxImages` instead of `ringFrames`, which looks like a copy slip, so I'll correct it there too. I still need to look through any remaining copies of this effect in the project for the same pattern.

A test should trigger the box opening in each rocket-view class. It should then check that the effect view's background is an `AnimationDrawable` with three frames, each lasting `frameDuration`, and that it is running. A second test should check that the height helper receives the chosen index and not a resource id, for example by comparing the returned height for a known index.